When the parking banner is tapped a second time from a different page, the parking-fee screen should open over the page the user just tapped it on. Today the result of the second tap can be handled more than once, or handled for the fragment of the earlier tap. The screen then lands over the wrong page.

The ParkingFeeViewModel is obtained through a ViewModelProvider scoped to the activity, so every tap gets the same instance. Each tap then adds fresh observers on getLoadingLiveData and getResultLiveData with the activity as owner. The observers from earlier taps are still attached, because the activity never leaves its lifecycle while the user moves between pages. So one checkParkingFee result reaches several observers. Each of them calls showParkingFee with the fragment it captured, and one of those is the stale fragment from the first tap. The progress toggle is also registered more than once.

I could scope the ViewModel or the observers to the fragment instead. But the existing comment says the ViewModel outlives the triggering fragment. So I keep the activity scope and call removeObservers(activity) on both LiveData before observing again. That leaves exactly one pair of observers, bound to the current fragment. A test should open the screen from home and pop it. It should then switch to a MainTabFragment with hideAndReplaceFragment and tap again. It should assert that ParkingFeeMainFragment appears and that the menu fragment is hidden.